The main activity is hard to maintain and probably no longer builds. It extends an unclearly named base class, drives the toolbar, navigation drawer, fragment manager and share action by reaching into single-letter internal fields and methods, and reads a downloader handle and map coordinates under names that do not match the current service and location types. Any library update can break this silently. The activity should work only through the normal public AppCompat, DrawerLayout and Fragment APIs. Its visible behaviour should stay as it is: drawer navigation, back-button handling, fragment switching, the share button and flight sharing.

Right now PPActivity extends a class named `j`. It gets at its delegate through `o()` and casts the result to `m`. To install the toolbar as the action bar it copies, field by field, what a support action bar setup does: it checks for a window-decor bar, builds a `u` wrapper around the toolbar, and swaps the window callback by hand. The drawer code follows the same pattern. It assigns the shadow into `drawerLayout.C` behind a `DrawerLayout.M` check, creates the listener list `u` on demand, and then steps through the toggle's slider and description fields to sync it. Each of these steps depends on private layout that the libraries do not promise to keep.

The fragment code has the same problem. `j().b(...)` looks up the current fragment, `d()` counts the back stack, and the back button casts to the `h` implementation to read `g.get(...)` and post a pop through `V(new j(null,-1,0), false)`. `showFragment` calls `n()` and `l0(tag,-1,1)`, builds a transaction `b.j.a.a_2` directly, sets its back-stack flags and the name `k` itself, and writes 4097 into `g` as the transition. The share item is cast to an extension interface, the toolbar's title margin fields `q`, `s`, `r` and `t` are zeroed one at a time, and `o().e()` refreshes the menu. Every one of these has a public AppCompat or AndroidX equivalent.

The fix is to swap each internal poke for its public API call, not to wrap the private access in helpers. The base class becomes AppCompatActivity, and the toolbar goes through `setSupportActionBar`, which already throws the window-decor error. The shadow uses `ContextCompat.getDrawable` with `setDrawerShadow(shadow, Gravity.START)`. The toggle becomes an ActionBarDrawerToggle registered with `addDrawerListener` and synced with `syncState`. For fragments I use `getSupportFragmentManager`, `findFragmentById`, `getBackStackEntryCount`/`getBackStackEntryAt(...).getName()`, `popBackStack`, `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction().replace(...)`, `addToBackStack`, and `setTransition(TRANSIT_FRAGMENT_OPEN)` followed by `commit`. The share provider goes through `MenuItemCompat.setActionProvider`. The menu refresh goes through `getDelegate().invalidateOptionsMenu()`. Every drawer close becomes `closeDrawers()`, and the open check becomes `isDrawerOpen(Gravity.START)`. Once the hand-rolled window handling and the list creation are gone, the `Activity` and `Window` imports are no longer used.

Two references are not about the support libraries. The disconnect code reads `service.downloadFuture`, and flight sharing reads `location.b` and `location.c_4`. I think the service field is now `fetchFuture` and the location type exposes `latitude` and `longitude`, which would leave these references broken. That needs checking against PPService and the location class before I rely on it.

I need to keep the ordering intact. In `showFragment` the tagged pop happens immediately, before the new transaction is built, so the `popped` result can still decide whether to add to the back stack. Targeting the map clears the stack from the first entry's id inclusively. On back press, `fragmentType` must be updated from the top entry's name before the pop is requested. The pop itself is asynchronous, matching the posted pop it replaces. An open drawer must still close and swallow the back press before any of the back-stack logic runs.

Tests should cover these points. The drawer opens and closes from the toggle and shows its shadow. Back closes an open drawer first, then pops the back stack and sets `fragmentType` to the tag on top. Switching to the map leaves an empty back stack. Going from table to sky adds a back-stack entry only when the previous fragment was not the map and nothing was popped. Asking for the fragment already on screen does nothing. `setInfoEnabled` makes the share item appear with a working provider. The shared text carries the correct latitude and longitude. Rotation restores the saved fragment without adding a second one.